The Robolectric tests for the banner ad name their locals with single letters. The loaded BannerAdView2 is `b`, its player view is `v`, and the texture view is `t`. In the Wi-Fi test, `wifi` and `wifi2` say nothing about which network each banner was loaded on. That makes long tests hard to read and review, because a reader has to keep going back to see what `v` or `wifi2` refers to. The locals should get descriptive names so each assertion reads on its own. Test behaviour and assertions must not change. The other test classes get the same cleanup.

These tests drive real scenarios: loading a banner, playing to the end card, clicking through to a page, replaying, destroying, and reacting to network and volume changes. All of this goes through locals named `b`, `v` and `t`. In the first test, `b` holds the BannerAdView2 returned by `load`, and `v` is its `mediaPlayer`, a BannerAdView. Both are used several times, for example `v.player.state`, `v.adContainer`, `b.adInfo`, `b.mediaView.performClick()`, `v.closeButton` and `b.destroy()`. With single letters it is easy to lose track of which object owns which field. That matters in a test that swaps between the two.

I'm renaming `b` to `banner` and `v` to `view`. These are the plain nouns for what the objects are, and they don't clash with the existing `events`, `card`, `page` or `focus` locals. The texture view test uses `t` for an AspectRatioTextureView, so that becomes `textureView`. The error and cached-video tests and the sound toggle test each use `v` for the BannerAdView, and those become `view` too, so the class reads the same way throughout.

The Wi-Fi case needs more care. `wifi` and `wifi2` are both loaded with QyVideoPlayOption.WIFI. What separates them is the network they are loaded on. The first is loaded while `network(ConnectivityManager.TYPE_MOBILE)` is in effect and should sit at state 3. The second is loaded after switching to TYPE_WIFI, starts, then stops when the network goes back to mobile. I'll call them `wifiOnMobile` and `wifiOnWifi`, so the name carries the condition the assertions depend on. A numeric suffix would hide that.

The main risk is lambdas. Several `until(...)` calls capture these locals, for example `until(() -> wifiOnMobile.player.state == 3)` and `until(() -> !view.player.core.thread.isAlive())`. The renamed variables must still be effectively final, and they are, because each is assigned once. I also have to catch every occurrence, including the ones inside lambdas and comments' neighbours. A missed one would fail to compile rather than change behaviour, so the compiler backs me up. I won't touch any literal: the states 11, 3, 5 and 4, the sorted event list, the sizes 562, 500 and 1000, and the `seen` strings all stay as they are. I'm also not changing helper signatures such as `load`, `until`, `idle` or `area`. Restructuring those is tempting but outside a naming pass.

The same treatment applies to the sibling test classes, with names chosen by role. In the task page test, the activity becomes `page`, the dialog becomes `dialog`, and the controller becomes `controller`, including the `content` helper's parameter. In the landing page test, the panel becomes `panel` and the AlertDialog becomes `dialog`. The splash test's request becomes `request`, and the span test's SpannableString becomes `title`. Where a name like `page` is already taken in one file, I'll check that it doesn't shadow something in another method's scope.

No new tests are needed. The existing ones are the check: they should compile and pass with identical assertions, which shows the rename is purely cosmetic.